When I take a photo with the camera from an album's gallery view, the wish-sharing screen should open with only that photo. Today a second camera shot in the same session also brings along the earlier shot, and each later one adds to the pile. Every camera capture should be shared by itself, so users don't post old photos again by mistake. Please fix this and add a regression test that takes two shots in a row.

In the gallery activity's onActivityResult, the CAPTURE_IMAGE branch appends imagePath to imagePathList. It then turns the list into a String array and passes it on, probably as the "path" extra that ShareWishActionActivity reads. The list is a field of the activity and nothing empties it between captures, so the second shot's array holds both the first and second paths. That is the cause. The fix is to clear imagePathList just before the new path is added in the CAPTURE_IMAGE branch.

I'm choosing to clear the shared list rather than build a new single-element array in that branch. That way the code that converts the list to an array and starts the share screen stays the same. I'm leaving the gallery-pick result path alone. I haven't checked whether it has the same build-up over repeated picks, so that still needs a look.

The test signs in a wedding owner, opens an album, and registers a fake camera activity that handles MediaStore.ACTION_IMAGE_CAPTURE, so the camera button has something to resolve. It then loops twice. Each pass taps btnAdd, then btnCamera in the dialog, takes the started intent, and returns RESULT_OK with null data, since this flow reads the saved path from EXTRA_OUTPUT rather than from the returned intent. It then asserts that ShareWishActionActivity receives a "path" array holding exactly that intent's output Uri path. The second pass is what catches the leftover entry.